The add-component view model carries a boolean named `a2c` that records whether the flow was opened from an asset. Outside the comments, the name says nothing about that meaning, so readers have to hunt for where it is set. It is also easy to confuse with the separate `assetToComponent` flag that it sits beside in the same conditions. The flag should get a name that states its purpose, and every place that reads, writes or mentions it should follow. Behaviour must not change.

Right now `ComponentAddFragment` sets the flag to true whenever the "AssetName" argument is present, alongside `assetToComponent`. `removeDataFromObject` clears it back to false, and `reloadComponentData` checks it to decide whether to clear only the step two and three data or everything. In `ComponentStepOneFragment` it appears in three guards. Each guard restores the enterprise, site or department cached under "enterpriseID_com", "siteID_com" or "deptID_com". A guard runs only when the flag and `assetToComponent` are both false and `componentId` is "0". Because `a2c` is opaque, its difference from `assetToComponent` lives only in comments.

I'll rename it to `startedFromAsset` in `StepAddComponentViewModel` and update every reference. That covers the three guards in step one, the set and clear in `ComponentAddFragment`, the check in `reloadComponentData`, and the comments and KDoc that name it. I'm leaving the two flags separate rather than merging them. They live for different spans: the comment says the asset-origin flag stays true until `removeDataFromObject` clears it, so the asset choice survives adding another component. Folding them together would change how reloading behaves. I'm also not touching the conditions themselves. The `== false` checks, the null check on `componentId` and the `toInt` call that throws on a non-numeric cached value all stay as they are.

Since this is a plain Kotlin rename, the compiler will catch any use I miss. It's still worth a project-wide search for string or reflective uses and for stray comments. A test should check that starting from an asset skips the cache restore in step one, and that adding another component afterwards keeps the asset selection.